The observer lambdas and helper functions use parameter names like `$this$observeState`, which are hard to read and look out of place in Java. Rename them to plain, descriptive names so the code is easier to follow. Behaviour and the messages callers see must not change.

In ObserveStateHandler.invoke, the argument is cast to ReportStateLiveData.ListenerBuilder and stored in a local called `$this$observeState`. It is null-checked, and then it gets three fresh handlers, each bound to the activity: MonthDataCallback for success, FiftyMonthErrorHandler for exceptions and FiftyMonthEmptyHandler2 for empty. The dollar-sign name is legal Java, but it is noisy and hides what the value is. I am renaming the local to `builder` and leaving every call exactly as it is. The sibling observers, TripReportStateObserver and MainReportStateObserver3, get the same rename, and so do the ArrayUtils and ReportHelpersKt parameters, so the naming stays consistent.

The one catch is the string passed to Intrinsics.checkNotNullParameter. It is the name that appears in the null-check failure message. I am keeping the literal "$this$observeState" so that message stays byte-for-byte the same. A test should check two things: the three handlers are still registered on the builder, and a null argument still fails with the same parameter name in the message.